In the Sunnah media player service, the player is not cleaned up properly. Playing a track again after it finishes leaves the old player object alive and unreleased. Once playback is stopped, the player field still holds a released player, so later actions on it fail on a real device. Toggling repeat after a stop is one example. Replaying should let the old player go, and stopping should leave the service usable.

When a new track starts, the play path resets mediaPlayer, but only if mediaName has ever been set, and it swallows any IllegalStateException. Then, in both the FOCUS branch and the requestAudioFocus() branch, it builds a new player with MediaPlayer.create and assigns it straight to the field. The previous instance is never released, so every replay, including one after a track has ended, leaks a native player. The stop path calls stop() and then release(), or just release() if stop() throws. After that the field still points at a released object. Any later call, such as setLooping when the user taps repeat, is made on an object in the end state, and on a device that throws.

The fix is to call release() on the old player right before each MediaPlayer.create in both branches, and to put a fresh idle MediaPlayer into the field after each release in the stop path. A null check at every use would also work, but the file has many call sites, and an idle instance keeps them all valid. I also need to update the comment on the reset so it says the player is released as well as replaced, and extend the stop comment. Tests should check two things. After a track ends, pressing play again must give a playing new player and leave the old one in the END state. After a stop, with invalid-state behaviour emulated as on a device, tapping repeat must still switch the icon.